Across the code base, lambdas and callbacks return a unit value through the unclear `X2.o_2.a` holder instead of Kotlin's standard unit. This makes the code harder to read and keeps it apart from the standard library. They should all return `kotlin.Unit.INSTANCE`, tests included.

In `ScreenActions` every branch of the switch ends by returning `o_2.a`, imported from `X2.o_2`. The first branch does so after clearing `selectionState`, the location branch after checking permission, and the default branch after storing the option value and clearing the state. Many other lambdas, effect setters and continuations return or pass the same `X2.o_2.a`. Callers only ever use it as "no result", so it acts as a unit marker under a name that tells a reader nothing. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, keeping each branch's side effects and their order as they are.

The swap is sound only if nothing treats `o_2.a` and `Unit.INSTANCE` as different values. Comparisons by identity, such as `SuspendingContinuationTest`'s `assertSame`, have to move at the same time or they break. That test should pin the resumed value to `kotlin.Unit.INSTANCE`. After that I still need to check whether any leftover code references `X2.o_2` before it can be dropped.